The event screen and the donate/support screen look up their strings by bare numeric resource IDs, such as 2131689543 for the transaction date pattern. These numbers are opaque and break silently if resources are renumbered. Callers should reference the named string resources instead.

In ScreenSlotLambda, the date formatter is built from CurrencyComposables.stringResource(2131689543, composer4). The comment above it says this is the date pattern string, but nothing ties the literal to a resource entry. If the resource table is regenerated, the number could point at a different string, and DateTimeFormatter.ofPattern would then receive an invalid pattern at runtime. The same problem runs through DonateContent, where every y6.d_2.U call takes a raw integer. Replacing each literal with a reference in app.main.R, here R.string.transaction_date_pattern, keeps the resolved value identical while letting the compiler check the link.

I'm not adding a constants table of my own, because the generated R class already exists for this job. Each file needs the app.main.R import. I should confirm that every name I pick matches the integer it replaces, for example that transaction_date_pattern really is 2131689543. A test should render this screen with a known ZonedDateTime and check the formatted text, so that a wrong mapping shows up as a wrong or failing format.